On the utility usage screen (UseQueryActivity) and the recharge records screen (RechargeRecordActivity), the month picker works only on the first tap of the date bar. On the second tap no list of months appears, so after picking one month a user cannot go back to another month, such as the current one. Every tap should open the month list.

Both activities build a ListPopupWindow of the last twelve months the first time the date bar is tapped. When mListPopup is already set, the code assigns null to it and returns without showing anything. The recharge screen's comment states this outright: the popup is dropped, and only the next click builds a fresh one. So every second tap does nothing. The fix in both places is to call show() on the existing popup. I prefer that to nulling and falling through to rebuild it, because the popup already holds its adapter and item-click handler. One caveat: the month list is computed before that check and does not seem to feed an existing popup, so a screen left open across a month boundary may show stale months. That needs a look, but it is outside this fix.

In the tests, pickMonth should first assert that the latest popup is showing, so that a silent no-op tap fails loudly instead of going on to search the content view of a popup that is not showing for the ListView. Each test that picks last month should then pick position 11 again, which is this month, and wait for this month's usage row and recharge row to come back. That pins down the reopen behaviour on both screens.